The view binders and adapters in the adapters package are full of redundant casts and throwaway locals. Examples are casting the result of findRequiredView to View, casting castView results, and assigning to a variable only to return it. These trip lint warnings and clutter the code. Clean them up with no change in behavior.

In the TileItem view holder binder, each view is looked up with finder.findRequiredView and then assigned through finder.castView. Both results carry explicit casts: (View) on the lookup, and (ImageView) or (TextView) on the cast. The lookup already returns a View. castView is probably generic and infers its return type from the target field, so tileIcon and tileText pick up the right type without a cast. Dropping the casts also leaves the ImageView and TextView imports unused, so they go as well. Binding stays required, and a missing id still throws, as the comment says.

The same cleanup applies to the StoreItem binder. The adapters' getView methods should return item.getView(...) directly. ImagePagerAdapter's destroyItem only needs a View for removeView. Whether castView really infers its type is worth confirming against the ButterKnife version in use, because a compile is the real check. No new behavior needs a test. Existing binding tests should simply still pass.